When a reply from a notification fails to send and will not be retried, the failure notification is tied to the wrong chat. The worker takes the room's unread count and passes it along as the chat ID, so the failure shows against an unrelated chat, or is silently skipped when that value happens to be null. The failure should be reported on the chat the room actually belongs to. The send-message worker also has to keep building against the renamed chat-preview, local-echo-failure and notifier APIs that it depends on.

In the give-up branch of the send wrapper, the worker reads `roomDao.getRoomEntity(message.roomId)?.unreadCount` and treats it as `chatId` for `booperNotifier.handleReplySendFailure`. That is the real bug: a counter is used as an identifier, so the notifier gets a meaningless value. The fix is to read the room's `relatedChatId` instead. The null check stays as it is, so a room without a related chat still only skips the notification. `markAsLocalEchoFailure` still runs afterwards, and the call still returns a failed result.

The rest is alignment with collaborators that have probably changed their signatures. The notifier now takes `localEventId`, `myUserId` and `text` in place of `messageId`, `senderContactId` and `messageContent`, and the values passed stay the same. The local-echo failure call takes `errorMessage` rather than `causeMessage`. The chat-preview repository exposes `updateChatPreview` instead of `refreshChatPreview`, still only when the room is non-null. I also qualify the wrapper's return type and its `success`/`failure` calls as `kotlin.Result`. A worker class probably also sees a different `Result` type, and the bare name is ambiguous or resolves to the wrong one. Full qualification is more local and clearer than an import alias. The attempt analytics still fire before `block` runs, so a throwing block is still counted.

Callers of this wrapper should keep treating the return as a Kotlin result, and that still needs a check. A test should stub a room whose `relatedChatId` differs from its `unreadCount`, force a non-retryable error, and verify the notifier receives the related chat ID along with the original ID, sender and text. A second test should check that a null `relatedChatId` skips the notifier but still marks the echo failed. The retryable path should be confirmed to call neither.